The PK comment model code calls RxJava through short, unclear names: `b.bi` for the stream type, `b.d.z` for the mapper interface, and single-letter methods like `a`, `b`, `c`. This makes the reply-loading pipeline hard to read and maintain. The code should use RxJava's own public API (`rx.Observable`, `rx.functions.Func1`) so that it stays readable and builds against the standard library.

ReplyUserJoinMapper turns one PkReplyComment into a stream. That stream zips three sources: the comment itself, the author looked up by `realmGet$ucid()`, and the replied-to user looked up by `realmGet$replyToUcid()`. ReplyUserMerger then combines them. At present it implements `b.d.z` and overrides `a`, and it builds the stream with `bi.b(bi.b(comment), …)`. From how this mapper uses it, `bi.b` with a single argument probably means `just`, and with four arguments it means `zip`. I map these onto `Func1.call`, `Observable.just` and `Observable.zip`. The class keeps its behaviour and only gains readable names.

I can't do this one file at a time. The other mappers, FetchReplyList, ReplyListCacheWriter and PkCommentModel all have to move to the same `rx` types, or the `flatMap` chains in PkCommentModel will stop type-checking. ReplyUserMerger probably needs to become a `Func3` as well, which still needs a look. A test should check that zip still emits the comment with both users attached, and still emits nothing if either lookup fails or completes empty.